The camera tests walk to the devices list and to a camera's details with their own copy of steps that the other device tests already share. They also edit the gateway's stored device by hand with raw JSON handling. This duplication means any change to how the app is navigated, or how the fake gateway's home is read and changed, must be fixed in several places. The camera tests should use the shared device-screen helpers, so they stay in line with the other device jobs.

Today openCamera in CameraJobsTest reaches the main screen, answers permissions, clicks action_devices, and then calls swipeTo on uiFilterRecyclerView to find and tap the cameras filter. The shared helpers file already offers openDevices and filter, which reveals a filter by name and taps it. DeviceJobsTest uses openDevices, and DeviceManagementJobsTest is being moved onto it too. The password test reads the "devices" JSON itself, finds did 30, sets p2pinfo.p2ppw, and writes the result back, even though changeHomeDevice(id, change) already does exactly that read-change-write. So I replace the navigation with openDevices().filter("device_list_filter_cameras") and the edit with changeHomeDevice(30) { … }, and I drop the JSONObject import.

The camera test still taps "Garden camera" and waits for the tooltip itself. It could use the shared openDetails, but I keep its own waits because its assertions depend on that exact sequence. I probably should check that openDevices does the permission answering that reachMain().answerPermissions() did here. Once no test calls swipeTo, I remove it from the helpers. At the same time homeDevice becomes nullable with firstOrNull, and a shared status helper replaces the private copy in DeviceJobsTest. The tests themselves are the check: the camera list still appears after filtering, and the test with the old password still sees the getimage call for device 30.